The dashboard screen keeps its music player in a field whose name is misspelled as "backgroud". The tests read that field directly, so the typo spreads into them. Anyone searching for the background player under its correct spelling finds nothing, and each new test copies the mistake. The field should carry the correctly spelled name everywhere it appears, in the activity and in its tests. Behaviour must stay exactly as it is: the looping dashboard music, the select clip on play, and pausing and resuming around the quit dialog.

The activity holds one MediaPlayer field, backgroudMediaPlayer, and uses it for two purposes. In onCreate it releases the placeholder player and creates the looping dashboard_music player in its place. If MediaPlayer.create returns null, start() throws and the catch block logs the exception. When the play image is tapped, the field is stopped, released and replaced with the dashboard_select clip, and MainActivity opens only when that clip completes. The quit dialog pauses the field, and its No button starts it again. onDestroy releases it. The name is misspelled in every one of these places.

The fix is a rename and nothing else. The field stays package-private with the same type and the same null initialiser, and every read and write moves to backgroundMediaPlayer. I don't want to touch any control flow in this pass. The surrounding comments describe behaviour around the player, such as the null return from create, pausing that keeps the playback position, and No being the only path that restarts the music. None of them repeat the field name, so they can stay as they are.

The code suggests another option: make the field private and add an accessor for the tests. I'm not taking it. The test class already reads the field directly through the same-package access rule. An accessor would add API surface just to fix spelling and would mix a visibility change into a rename. Keeping the visibility unchanged means the tests only need their identifier updated.

Because the field is package-private, anything else in the same package could also reference it. The test class clearly does. It reads the field in the launch test, the unreadable-clip test, the play-click test and the quit-dialog test. Every one of those references must change together with the activity, or the test source stops compiling. I should still search the rest of the package for the old spelling before I finish. I also need to check any reflective or string-based lookups, since the compiler would not catch those. Log messages use MODULE and TAG and don't mention the field, so logging output is unaffected.

There are no new runtime edge cases, because the bytecode behaviour doesn't change. The risky edge is incompleteness: one reference left with the old spelling in a spot the compiler can't see. In the null case from MediaPlayer.create, the field ends up null after onCreate. The quit dialog and destroy paths already null-check it, the back-press code calls isPlaying() unchecked inside its try block, and the rename leaves all of this exactly as it is.

The existing tests are the right guard, and after the rename they should read the new field name. They should still pin the same facts. The dashboard_music clip is playing and looping after launch. The field is null when the music clip can't be prepared, yet the screen still shows "More apps" and the play image still has a click listener. A click swaps in the dashboard_select clip, disables the play image and doesn't open the next activity until playback finishes. Opening the quit dialog pauses the music, and No resumes dashboard_music without finishing the activity. If these pass unchanged apart from the identifier, the rename is complete and behaviour-neutral.